Callers in Kotlin still reach the application's shared WeChat API and singleton through Java-style getter calls (`getAppWxApi()`, `getSingleInstance()`). The application class is moving to Kotlin properties, so these call sites should use plain property access and keep compiling and behaving as before.

Right now the WeChat entry activity calls `PenglaiApplication.getAppWxApi()!!.handleIntent(intent, this)` in both `onCreate` and `onNewIntent`. In `onCreate` the call sits inside a try/catch that prints the stack trace. Another file builds its shared `RequestApi` from `PenglaiApplication.getSingleInstance().applicationContext`. Once the application class exposes `appWxApi` and `singleInstance` as companion properties instead of getter methods, those call sites no longer match. I'd still confirm how the properties are declared, for example with `@JvmStatic` or `@JvmField`, and whether any Java callers remain.

The fix is to switch each call site to property access: `appWxApi!!` and `singleInstance.applicationContext`. The `!!` on `appWxApi` stays, so a null API still throws. In `onNewIntent` that throw is not caught, exactly as before. The catch block in `onCreate` is unchanged. `RequestApi` still depends on the singleton existing when its companion is first touched. A compile check is the main test, plus confirming that WeChat callbacks still reach `onResp`.